The push subscription worker's generated members injector refers to its messaging service dependency through a type whose name, `c_2` in package `vb`, says nothing about what it is. Anyone reading the injector, the worker or the dependency graph has to look the class up just to learn that it is the messaging service. I want the worker and its injector to refer to that dependency through a clearly named messaging service type. Injection behaviour, argument order and field names must stay exactly as they are, so that existing wiring keeps working.

Right now `PushSubscriptionsWork_MembersInjector` holds seven providers. One of them, `messagingServiceProvider`, is declared as `Provider<c_2>` with `vb.c_2` imported. The constructor and the static `create` factory both take that provider third in their parameter lists. `injectMessagingService` accepts a `c_2` and assigns it to `instance.messagingService`. The field and parameter names already say "messaging service", so the only thing that misleads is the type name. Its meaning is unclear from the name alone, and that is what I'm fixing.

My plan is to refer to the dependency as `messaging.MessagingService` everywhere the injector mentions it. That covers the import, the provider field's type argument, the constructor and `create` parameters, and the `injectMessagingService` parameter type. Everything else stays the same. The field names stay. The constructor body is unchanged. `create` still forwards its arguments in the same order. The other six providers are untouched.

I considered a lighter option: keep `c_2` and put a descriptively named wrapper or subclass in front of it. I'm rejecting it. Java has no type aliases, so a wrapper would add a real runtime indirection and a second type for the same service. Worse, the worker's `messagingService` field would then have to choose between the two types. Giving the type itself a clear name keeps one type for one service.

The doc comment on the constructor matters here. It says the parameter order follows the order of the `injectMembers` calls, not alphabetical order, and that positional callers depend on it. So I must not reorder anything while touching these signatures. The messaging service provider stays in third position, after `workerManagerProvider` and `deviceInfoProvider` and before `dateTimeProvider`. Any caller passing providers positionally should then only need its type argument changed.

This can't be done in this file alone. The `messagingService` field on `PushSubscriptionsWork` has to be declared with the new type, or the assignment in `injectMessagingService` won't compile. The class now known as `vb.c_2` has to exist as `MessagingService` in the `messaging` package, so it must be renamed or moved. The module or component that binds it must provide the new type. Other injectors, factories or call sites that import `vb.c_2` probably exist too. I still need to search the project for every reference and update them together, because a stale import anywhere will break the build.

For testing, compiling is the main check. Beyond that, a small test should build the injector through `create` with stub providers and call `injectMembers` on a worker instance. It should then assert that the same `MessagingService` instance lands in `messagingService`, and that each other field gets the value from its own provider. That would catch an accidental reordering of the positional parameters. A direct test of `injectMessagingService` that checks the assigned reference is cheap and worth adding as well.